The statistics month items name their id `id` and their month value `monthNumber`. Elsewhere, list item models use a shared `listItemId` id and a `timeStamp` month value. The month preview no longer matches the model and should be updated so the module compiles again and the naming stays consistent.

This preview builds three `StatisticTrainingListComposeItemViewModel.Month` instances, passing `id`, `month`, `monthNumber` and `isSelected`. The list item models across the app are moving to a common `listItemId` parameter in place of ad hoc `id` or `guid` names. The conduct-training mapper already builds its own `Month` with `timeStamp`, so the statistics `Month` probably takes `listItemId` and `timeStamp` now too. Once the model is renamed, the named arguments here stop compiling. Keeping the old names through a secondary constructor or deprecated aliases would leave two spellings in place, so I simply rename the arguments.

The values stay as they are: ids "1"–"3", `timeStamp` 1–3, and only the second item is selected. These are preview values, so a small integer in place of a real epoch timestamp is fine as long as `MonthItem` only shows `month` and does not format `timeStamp`. That is worth a quick check. I also need to check that any mapper building the statistics `Month` is updated. The build is the main verification, and the preview should look the same as before.